The accessor names in SettingsManager don't describe what they return. getBeatsPerBar returns the theme, isCountIn returns the quick-edit flag, and getMaxBeats returns the sound set. This makes call sites such as the analytics report in MyApplication hard to read. Rename the accessors to match the stored setting they read.

Right now reportSettingsToAnalytics in MyApplication reads the theme through getBeatsPerBar(), the quick-edit flag through isCountIn(), and the sound set through getMaxBeats(). The values are correct, since those methods forward to settings.getTheme(), isQuickEditOn() and getSoundSet(). Only the names are wrong, so anyone reading the switch over "theme" has to check SettingsManager to trust it. The same mismatch affects the other accessors. getCountInLength returns firstLaunch, getTempo returns the volume level, and getSelectedPreset returns the setlist index. Two setters are mislabelled too: setBeatsPerBar writes the setlist index and setTempoMode writes firstLaunch.

I'm renaming each accessor to the name of the underlying settings field, such as getTheme, isQuickEditOn and getSoundSet, rather than adding correctly named aliases. Aliases would leave the misleading names available to callers. Behaviour should not change. Every caller has to move over, including PlaybackPresenter, SetlistTest, and probably other files, so I still need to search the project for remaining uses. Existing tests should keep passing unchanged apart from the renamed calls, for example getSetlistIndex in SetlistTest.